Failed-state handling in the credit screens and other feature fragments reports through the tracker's general event call, even though these are error/action states. They should be reported as errors so analytics keep them apart from ordinary events and error reporting stays accurate.

In the add-credit fragment, both collectors call tracker.trackEvent with the state, Screen.Credit and a null tag when an OutcomeState.ActionState arrives. They then stop the shimmer and, in the second collector, hide and show a Snackbar. These states are failures, so recording them as plain events probably mislabels them in whatever sink the tracker feeds. The fix is to call trackError instead, keeping the same arguments: the state, Screen.Credit and null. I don't want to change the screen or tag, only the kind of report. Shimmer and Snackbar handling stay as they are.

The same misuse appears in other fragments and in TransactionsStateCollector, so I should switch every ActionState/Error path to trackError together. I still need to check that trackError accepts the ActionState types used here with this parameter order. A test should confirm that an ActionState in either collector reaches trackError with Screen.Credit and never reaches trackEvent.